The audio-muxing part of ImageActivity is hard to read. The list of audio files is named in snake_case, which clashes with the camelCase used elsewhere in the class. The loop variable for the audio movies has a meaningless numbered name. The comment on the asset-copying call does not say why the copy is needed. Please tidy these names and that comment so the mute-track flow is easier to follow. Nothing about how the video or its silent audio track is produced should change.

The background task that adds audio builds a list called audio_file. It writes a short silent clip from soundFile into audioTempFile and adds that file to the list. It then turns each entry into a Movie with MovieCreator and collects all their tracks into audioTracks, looping over the audio movies with a variable named movie1. The name audio_file reads as if it holds one file, though it is a list. It is also the only snake_case field among camelCase ones such as outputFile, audioFile and inputVideo. movie1 sits right next to the real movie variable, the empty container, which makes the loop easy to misread. Earlier, the encoding task calls copyAssets() with a vague comment about "assets for application using". The reader cannot see that this copy is what gives addAudioTask its silent track.

My plan is to rename the list to audioFiles and the loop variable to audioMovie, and to reword the copyAssets() comment so it points at the silent track addAudioTask adds. I considered merging or restructuring the loops. That would change behaviour risk for no gain, so I limit myself to names and a comment.

The inner loop already declares a local called audioFile, which shadows the audioFile path field. Renaming the list to audioFiles keeps that loop reading naturally, so I leave the shadowing alone rather than widen the change. The field is probably only used inside this task, but I'll search the whole file for audio_file and movie1 before assuming so. Since this is a pure rename, no behaviour should differ. A compile and a quick run producing a muxed mp4 with its silent track is enough of a check.